The login consumer classes, such as AltLoginUserTypeConsumer, declare that they implement the unclear type c.a.d.e_2 and hand it out from their factories. These consumers should implement the standard RxJava Consumer interface instead, so they read clearly and plug straight into subscriptions.

AltLoginUserTypeConsumer is a small wrapper. It holds a LoginActivityUseChangzhi reference, has a private constructor, and a static create(activity) factory. Both the implements clause and the factory's return type name c.a.d.e_2, which is unclear. The class probably acts as an RxJava callback for a GetUserTypeBean result. I switch the implemented interface and the return type of create to io.reactivex.functions.Consumer. I use the fully qualified name rather than an import to match the sibling classes, which get the same edit. The constructor and the stored activity stay as they are.

The accept method needs a look. Its signature has to match Consumer's accept(Object) throws Exception, or the class won't compile. Any subscribe call site that stores the result as c.a.d.e_2 probably needs its type updated too. A test should pin down two things: create returns a Consumer, and accept forwards a GetUserTypeBean to the activity.